The view-binding classes, including BanquetSellerIndexFragment's binder, call a helper class from a package named `unnamed` instead of ButterKnife's own internal utilities. These bindings should rely on the standard ButterKnife helpers, so they stay consistent with the library and do not depend on a one-off copy.

Right now BanquetSellerIndexFragment_ViewBinding imports `unnamed.ButterKnifeUtils` and uses its findRequiredViewAsType to assign tabLayout from R.id.tablayout and viewPager from R.id.viewpager. The calls pass the same arguments as ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType`: source view, id, a description string, and the expected class. So the fix is to switch the import and the two call sites to Utils and leave the ids, description strings and field assignments exactly as they are. Keeping the wrapper and delegating to Utils is another option, but that would keep a pointless extra layer.

The same `unnamed` helpers appear in HallDetailActivity, CollectActivity and NewWeddingPlanActivity bindings. There, `DebouncedClickListener` also has to become `DebouncingOnClickListener`, and its `doClick` override has to stay the same. Once no code references the `unnamed` classes they can probably go, but other users still need a check first. A test should confirm that the fragment binds both views and that a missing required view still fails with the field description.